The account screen keeps its category draft and dialog visibility through saved-state helpers whose names, like fb5.c and fb5.d, say nothing. Other screens reach the same behaviour through differently named helpers. These calls should read plainly as saveable state, with unchanged behaviour, so readers can see what survives recreation.

Today AccountScreenKt builds draftState with fb5.c, passing empty inputs, CategoryScreenSupport.draftSaver and a remembered factory. It builds dialogVisible with fb5.d, passing only inputs and a factory. From how they are used, these are probably the saver and no-saver forms of remember-saveable. The other screens in this sweep are moving the same kind of call to Saveables.rememberSaveable. That includes ones that used StateHelpers.rememberOf or Saveables.remember. So I point both calls here at the two Saveables.rememberSaveable overloads, keeping the arguments and casts exactly as they are.

I don't add a local wrapper, because one shared name across screens is the point. The saver overload must still return MutableState directly, and the no-saver one an Object that callers cast. I still need to check that both overloads match fb5's signatures and behaviour. That includes key handling for an empty inputs array. A test should recreate the screen and confirm that the draft, restored through draftSaver, and the dialog visibility both come back.